When notice master files are fetched after the masters have already been built, the app keeps returning the cached masters. The new notices never reach them. The JAL information list, for example, still has nothing available for a date the freshly downloaded notices cover, even though the notice versions in storage have changed. The locale, the worldwide setting and the regular masterfile versions are the same, so nothing triggers a rebuild. A notice update should be reflected the next time the masters are loaded, without the user having to change the language or city.

Right now loadMasters returns cacheMasters.masters whenever canReuse agrees on the locale's language code, the worldwide setting (country, app language, selected city) and each stored masterfile version. It does this even though loadMasters already receives a PersistentNoticeLastModified and builds its notice-driven lists from it. The cache never records that argument. So once updateNoticeMasterFilesIfNeeded stores newer notice versions, the next loadMasters call with the same locale, setting and masterfile versions gets the stale instance. Lists such as jpJalInformationInfoList stay as they were before the notices arrived.

The fix is to make the notice versions part of the cache key. CacheMasters keeps the PersistentNoticeLastModified it was built with, the constructor call at the end of the build passes it in, and canReuse takes it as an extra argument and compares both notice versions alongside the masterfile ones. A difference forces a rebuild. I could instead clear cacheMasters from inside the notice update method, but that ties correctness to every path that touches notice files. Comparing inputs matches how the masterfile versions already work and how the cache comment describes its contract. I need to check how the two notice timestamps are compared, probably with a null-safe equality, because a first run may have no notice version stored yet. A null-to-value transition must count as a change. The comments above the early return and on canReuse should mention the notice versions too.

The test has to pin the stale-cache scenario down exactly. It loads the masters once with the current notice versions, checks that getAvailables for a fixed day (2026-12-18) returns null, and calls updateNoticeMasterFilesIfNeeded, expecting true. Then it loads again with the same locale, worldwide setting and masterfile versions but the freshly read notice versions, and expects a non-null result. Only the notice input changes between the two calls, so the test fails if the cache ignores it.